The "mine" screen fragment still imports the old support-library SwipeRefreshLayout and Toolbar, and it reaches the event bus through short, unclear names such as c_2.a().c(this). As the project moves to AndroidX, this screen needs to build against the AndroidX widgets. Its event-bus calls should read as ordinary register, unregister and isRegistered calls. Balance formatting and avatar loading should go through the same shared helpers the other screens use. What the user sees must not change: the balance text, the avatar, the member display and the refresh behaviour all stay as they are.

Today MineFragment imports SwipeRefreshLayout and Toolbar from the android.support packages. In initEventAndData it checks c_2.a().c(this) before calling c_2.a().a(this), and in onDestroy it calls c_2.a().d(this). When it fills in the user, it runs the balance through AmountUtils.changeF2Y(String.valueOf(getUser_nowmoney())) and loads the avatar with GlideUtil.loadAvatar. The single-letter names make it hard to see that this is an idempotent event-bus register and a matching unregister. Other screens are moving to AndroidX, to BaseQuickAdapter by its real name, to EventBus.getDefault() and to the shared price and image helpers, so this fragment would stop compiling or drift if left behind.

I map each call to what it plainly does. The c(this) check becomes EventBus.getDefault().isRegistered(this), and a(this) becomes register(this). In onDestroy, d(this) becomes unregister(this). The guard against double registration is kept, so running init again is still harmless. The order in onDestroy also stays the same: presenter.clear(), then unregister, then super.onDestroy(), then the dialog is dismissed. PayActivity posts "buySuccess" through the same bus, so the fragment has to register on that same default instance, or it would miss the purchase event.

For the balance, I pass getUser_nowmoney() straight to PriceFormatter.format instead of converting it to a string first. I keep the try/catch, so a formatting failure still leaves the previous balance text and the rest of the fields still fill in. The avatar call keeps its arguments, including the R.mipmap.default_avatar_red placeholder, and only the helper changes to ImageLoader.loadAvatar. A quick rename of the imports alone would not work, because the old helpers are being replaced across the app and the calls need to match their new signatures.

Still to check: the layout XML for this fragment probably names the support SwipeRefreshLayout and Toolbar by their full class names, and it needs the androidx names too. The build needs the AndroidX and EventBus dependencies. Any handler on this fragment that receives bus events should be checked against the method names EventBus expects. A test should pin three things. First, a zero, small and large nowmoney value format into the same price string as before, which probably means cents shown as yuan. Second, calling initEventAndData twice registers only once. Third, onDestroy leaves the fragment unregistered, so a later "buySuccess" post does not reach it.